When a preview window returns to the previous screen, the shared-element animation loses its target because the selected window no longer carries the transition name. This affects both the preview and door preview screens. Separately, the preview stays in PTZ position mode after the device reports that a "ptz location" move has finished. Also, when the result comes back from the cloud source, the wrong ids are collected for the device.

In the preview fragment, ptzPositionEnabled is a private flag, and nothing outside the fragment can clear it. So when the device reports the end of a locating move, the position mode stays on. I will give the fragment a small public setter so the code that handles that report can switch the mode off. The shared-element transition name comes from applyTransitionName(getArguments()), but that seems to happen only on the way in. Before the return transition I need to apply it again. In the preview fragment I skip this when isPreviousBundleNull is TRUE, because in that case the arguments probably do not describe the window being returned to. The door preview fragment gets the same hook with only a null check on the arguments. The activity that finishes probably has to call the hook on whichever fragment is showing, and that still needs a look.

In the cloud branch of the result handler, gIds is filled from mPresenter.getGroupIdsByDevice(deviceGUid). The other branch reads "gIds" straight from the intent. The cloud path should probably collect channel ids instead, so I will use a presenter method, listChannelsByDevice, that returns them for the device serial. I need to confirm that the presenter provides it and that its type fits an Integer list. Tests should check three things: the cloud path yields the device's channels, the position flag clears when the end report arrives, and the transition name is back on the selected window before the return animation, for both fragments.